When a level action moves a frame animation to a new position given as a string, a later reset loses the level-defined visibility and running state. The animation should land at the new position while Reset still restores how the level originally defined it.

In FrameAnimation, a GameActionStringValue parameter sets PositionSetter and then calls Transform(displayTransformation). The ordering is necessary because Transform parses PositionSetter. Transform also re-records the originals that Reset restores. I expect that re-recording copies the current visibility and running flag into IsVisibleOriginal and runAnimationOriginal, so whatever state the effect has at the moment of the move becomes what Reset returns to. The level-defined values are lost. I still want to confirm that inside Transform.

I don't want to split position recording out of Transform, because the position originals should be re-recorded. The narrower fix is to save IsVisibleOriginal and runAnimationOriginal before the call and restore them after it. RotationAnimation needs the same treatment for its visibility original. A test should move a hidden or stopped animation by string, toggle its state, call Reset, and check that it is at the new position with the level's original visibility and running state.